The IME engine button helper is out of step with the current state and menu APIs: it still calls the old IME and PiP accessors on the main movie state and the old state-change action on the menu actions. It needs to match those APIs again, like the sibling button helpers, so the project builds and turning IME on or off behaves as before.

Today the helper reads the requested IME state. When a TimecodeController exists, "on" flags IME on the main movie state and starts the controller, but only when the main movie is current (statesEqual). "off" clears the flag and stops it under the same condition. Turning IME on then enters a secondary state if one is named and not yet entered; otherwise, when away from the main movie, it returns to it by state id. The accessors it uses (setImeEnabled, isPipStateActive, getPipStateName, setPipStateActive) and actions.changeState probably no longer match MainMovieState and MenuActions. Other helpers such as DiscMenuButtonHelper and MusicJukeboxButtonHelper are moving to changeStateById, and StateController now works in BDJState terms.

I am mapping each call to its current name rather than adding shims to the state classes, so every helper targets one API: setImeActive, isPendingReset/setPendingReset, getIntroState and changeStateById. The control flow stays the same, including the BDJState cast for the main movie's state id. One edge case needs a look: the guard compares against "" only, so a null intro state would still pass and be handed to changeStateById. A test should check that "on" starts the controller only when statesEqual, that the intro state is entered once and not again while the flag is set, and that "off" away from the main movie returns to it.